The codebase is consolidating on the single `com.google.firebase.components` container types. `WebViewHandlerTest.userAgentPublisherSharesOneRegistrar` builds its container from a lambda that no longer fits that interface. The test should compile again and keep checking that publishers created with different `WebViewHandler` indices share the same library versions.

Today the test creates its `ComponentContainer` with a single-method lambda. The lambda answers the `LibraryVersion` set query and returns an empty set for anything else. Call sites across the project are moving from `components.*` to `com.google.firebase.components.*`, so there is now one container interface. That interface probably declares several abstract methods: `get` by `Class` and by `Qualified`, `getProvider`, and `setOf`. A lambda can't implement an interface with more than one abstract method, so the lambda approach stops working. I could add a default-method shim to the interface to keep lambdas usable. That would touch shared production code just for a test, so I'd rather write an anonymous object in the test.

Only `setOf` matters here. It keeps the original condition: the versions set for `Qualified.unqualified(LibraryVersion::class.java)`, and an empty set otherwise. The `get` overloads and `getProvider` return null. That means `WebViewHandler.create` probably does not call them on this path, and I should confirm that. The `Provider` return type needs an `inject.Provider` import. The assertions stay as they are: each `DefaultUserAgentPublisher`, from index 0 and index 5, exposes exactly the versions set.